The DI factories are spread over several home-grown Factory and Provider types in different packages, such as factory.Factory, inject.Provider, app.di.Factory and app.poi.Factory. They should all use the standard dagger.internal.Factory and javax.inject.Provider so the graph is consistent and interoperates with Dagger.

GaltaZaFeatureFactory implements Factory and takes its dependencies through Provider. Both are currently imported from the ad-hoc packages factory and inject. Many sibling factories pull in the same concepts from yet other packages, including app.di, app.poi, injection and dependency. Some classes even implement a Provider type directly where they really act as factories. This splintering stops the factories from being treated uniformly. I'll point this class at dagger.internal.Factory and javax.inject.Provider. The get() body and constructor should still compile unchanged, but I need to confirm that get() has the signature Dagger's Factory expects.

The class Javadoc currently opens with "Factory for GaltaZaUseCase". I'll reword it to "Provider for GaltaZaUseCase", since Dagger's Factory is itself a Provider. The rest of the sentence still holds: it builds a new use case on every get() from six dependencies. The other factories need the same import swap.

Once every file is migrated, the old Factory and Provider types probably have no users left. I should check for stragglers before deleting them. A test should construct GaltaZaFeatureFactory with javax Provider stubs and assert that two get() calls return distinct GaltaZaUseCase instances.